Across the app's Java sources, many view lookups and null arguments carry casts that the compiler no longer needs, such as casting findViewById results, inflate results or literal nulls. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing behaviour, starting with the frames fragment's view holder and onCreateView.

In FramesFragment, the FrameViewHolder constructor casts each findViewById result to RoundedImageView, RelativeLayout or ImageView. onCreateView casts the result of inflater.inflate to View, which it already is. Because findViewById is generic and infers its type from the target field or variable, these casts do nothing beyond adding noise and lint warnings. The fields thumbnail, container, iconFirst and iconSecond already have the right declared types, so dropping the casts keeps the same inferred types. A wrong view type would still fail at runtime, as it does today. I'm keeping the explicit field assignments rather than moving to view binding, since this is a plain cleanup.

The same pattern shows up in PortraitEdit, FullImageView, FullScreenActivity and SelectLanguage, so I'll clean those together. The null casts on ContentResolver query and delete calls go, and so do the ones on startIntentSenderForResult and inflate. In each case the remaining arguments should still pick the same overload. I'll check that before dropping each cast. There's no new behaviour to test, so a successful compile and a quick launch of the frames list is enough.